On the hub, the "new in store" shelf's header is only a label. Tapping it does nothing, so the hub gives no way to open the Store from that shelf. A tap on the header should open the Store, as users expect a shelf header to lead to its full page.

Right now sectionHeader builds a Row from the caller's modifier, or Modifier, then fillMaxWidth and padding, with the icon and title inside. It takes no action. EmuUiUtils.ShortcutSection takes a shelf object it never reads, and the store shelf's lambda in ComposeBlock2 captures a ShelfHeaderState only to hand it to that unused parameter. I'll have sectionHeader take a NullaryFunction onClick and put clickable ahead of fillMaxWidth and padding, so the whole padded row is the tap target. ShortcutSection will take the callback in place of the dead shelf parameter, and ComposeBlock2's case 11 will capture an openStore function instead of the state. What builds that capture probably needs updating too.

Other callers of sectionHeader, if there are any, still need a look, because each must now pass a callback. Headers that shouldn't act would need a no-op. Bit 3 of mask still drops the modifier to its default, and clickable then applies to plain Modifier. The hub test should scroll to the end, check that the store shelf shows its featured item under "Hub new in store", tap that header, and confirm the Store opens.